Position configs are meant to come only from the shipped ad_positions.json asset. Right now code can overwrite or add a position at runtime, so ad behaviour can drift from what ships. Positions should be defined by the asset alone, and tests should run against the real shipped positions.

PositionConfigs reads the asset lazily into a map, and findBean looks up a position id in it. A public register(posId, bean) also lets anyone put entries into that same map. Tests are the main callers. They build PositionConfigBean objects with hand-made constructors and register them, and one test even clears a position by registering null. That shared, mutable static state can leak between tests and means the code paths we test are not the configs that ship. So I am dropping register and fixing the class comment so it no longer says register adds one. The convenience constructors and setAdPosId on PositionConfigBean and PositionConfigItem go with it, so beans only come from parsing the asset.

Tests then have to use shipped positions by id, such as "C" and "D", with their real codeIds like c_full_video_1. A one-off item can be parsed with Gson instead. The tests should pin down the ecpm ordering against the asset data. Any test that depended on register, like the XYAdHandler reward/interaction loop, is either rewritten or dropped.